The sessions screen takes its text styles from a different typography holder than other screens. For example, the session-expired content reads title and body from a separate text-styles object. Two sources for the same role (title, body, caption and so on) can drift apart, and a theme change made in one place does not reach screens that use the other. The sessions screen should read its styles from the single shared typography the rest of the app is moving to. The profile header and the session rows should keep the same text roles they use today.

Right now the sessions screen reads its text styles through `AppTypographyKt.LocalAppTypography` and casts the result of `composer.j(...)` to `AppTypography`. It does this in two composables. The profile header block uses `title` for the initials, `headline` for the name and `body` for the role label. The session row uses `itemTitle` for the device name, `caption` for the platform label and `caption` again for the last-seen text. Each block grabs the local key once into `localTypography` and then reads it several times. The screen that shows the session-expired message does the same thing with yet another pair, `app.theme.LocalTextStyles.key` and `app.theme.TextStyles`.

So the theme has more than one object that plays the "typography" role, and each screen is tied to whichever one it was written against. That is the real problem. A tweak to `title` in one holder does not reach screens that use the other, and nothing makes the two agree. The fix is to point every consumer at one holder, `app.theme.Typography`, provided through `TypographyDefaults.LOCAL_TYPOGRAPHY`. The session-expired screen is being moved to the same pair, so this file should follow.

I could instead keep `AppTypography` and move the other screens onto it, or leave both and copy values between them. But the shared type is already what the other screen is switching to. Keeping two holders in sync is exactly the drift I want to get rid of. The cleanest approach is a rename at each read site: swap the imports, swap the key in both places where `localTypography` is assigned, and swap the cast at each style read. The text roles stay as they are, as do the colors from `AppColors` and every argument to `m6_2.b`. The screen should look the same afterwards.

The main risk is the cast. `composer.j(localTypography)` returns whatever the nearest provider supplied for that key. If the theme root still provides only the old local, this screen probably gets the new local's default value, or fails if it has none, rather than the themed styles. Before relying on this, I need to check that the app theme provides a `Typography` under `LOCAL_TYPOGRAPHY`. I also need to check that it has all the fields used here: `title`, `headline`, `body`, `itemTitle` and `caption`. `itemTitle` is the least generic of these, so it is the one most likely to be missing from a shared type. If it is missing, this file will not compile.

Beyond this file, any other screen still importing `AppTypography` or `AppTypographyKt` needs a look. Once nothing references the old holder, it can probably be deleted, and the same goes for `TextStyles`. Until then, the old and new providers must both be present so that screens that have not moved still resolve. The initials text and the platform label both sit inside their own layout blocks (closed by the `composer.p(true)` calls). Those blocks do not change, so this swap does not move any layout.

For testing, a UI test should render the profile header and at least one session row under the app theme. It should check that the initials, name, role, device, platform and last-seen texts resolve to the `title`, `headline`, `body`, `itemTitle` and `caption` styles of the provided `Typography`. A second test should provide a custom `Typography` with a distinct style and confirm the sessions screen picks it up. That catches the case where the screen silently falls back to a default or still reads an old local.